The expression-node classes call their shared helpers by older names: emitBinary, child() and typeAt() on the resolution scope, adjust(), an operator field, and getFlags(). These no longer line up with the renamed API used elsewhere in the query engine. OrNode should use the current names so it compiles and behaves exactly as it does now.

OrNode emits its SQL through emitBinary with precedence 4. In resolve it resolves the left operand in the given scope and the right operand in scope.child(), reads the two operand types with typeAt(0) and typeAt(1), and reports bad operands using the operator field. It then discards one slot with adjust(1), merges flags and sets the result type to 11. Its flags are exposed through getFlags(). The shared base and Attribute APIs have been renamed, and SelectStatement now calls getTypeCode(). So OrNode has to follow: appendOperator, push(), peek(n), pop(1), opcode and getTypeCode. The comment about the right side also needs to speak of a pushed slot and peek.

This is a rename only. The hint values (11), the operand order in badBinaryOperands (V1 then V0) and the merge-then-setType sequence stay as they are. The risky point is that pop(1) must drop the same single slot that adjust(1) dropped, or the type stack for enclosing nodes shifts. I'll check that push and pop are really stack-like in Attribute. A test should resolve an OR of two booleans inside a larger expression and check the result type and the stack depth afterwards. It should also check that mismatched operands still raise the bad-operands error with the same types in the same order.